The teacher detail page's coach-score section builds its rows as plain string pairs. The coach-score rows are meant to be a comment idea with a list of tags, so this screen no longer matches what the rest of the app expects. The page should build those rows, keeping today's rules for which rows appear, in what order, and with what labels.

Right now `TeacherDetailFragment` builds an `ArrayList<Pair<String, String>>`. It adds a row of `data.sportStyleLabel` with `data.sportStyle` only when the sport style is non-empty. Then, if `data.teachTag` is non-empty, it adds a teaching row whose label depends on `teacherType`: 0 gives "个人风格", 1 gives "教学理念", and anything else gives a blank label. A bare `Pair` says nothing about what its halves mean. Its second half is a single string, while a coach-score row is a comment idea plus a list of tags. So I am switching the rows to a named type in the `model` package, with a nullable `first` label and a nullable `List<String>` second. I am not defining a new Pair alias locally, because one shared type keeps this screen and the row consumer in step.

Because the second field is a list, `sportStyle` and `teachTag` in `TeacherData` probably have to be string lists. That change, and whatever feeds this list, probably `CoachScoreInfoAdapter`, still need a look. The rules for which rows appear and how they are labelled stay as they are. A test should cover these cases: both rows appear with sport style first, an empty field is skipped so the list can be empty, and an unknown `teacherType` gets a blank label.